Several methods in the route-stop persistence delegate interface take parameters named only id, id1 and id2. A caller cannot tell which long is the customer, delivery point or plant. The parameters should carry names that say what each value means, matching the rest of the delivery code.

IPDRouteStop declares getCustomerAndDeliverySchemesForDateField(long id), getNoOfRouteStopsForCustomer(long id, long id1, long id2) and getRouteStopForCustomerForRoute(long id, long id1, Object value, Date date). The three-long signature is the risky one, because swapping customer, delivery point and processing plant compiles without complaint. I'm renaming those to customerID, deliveryPointID and processingPlantID, and the single id to parentID. This is a rename only. Types, order, return values and the ServerArchipelException clause stay the same, so implementations and callers still compile and behave as before.

For getRouteStopForCustomerForRoute I only know enough to rename the first parameter, to iD. The meaning of id1 and the Object value is unclear, so I'd rather leave them than guess wrong. getFirstRouteStopForCustomer and getRouteStopsAtCustomersToInvoice keep their signatures. The implementing classes probably deserve matching names, which still needs a look. No behavioural test applies; a compile check is enough.